The home tab's confirmed-sessions tests run against the generic sample data. That data doesn't show that the home-tab list really is the lecturer's passed courses. Nothing checks how an ended session looks there. It should show its date, an "已结束" status, the organiser, and the province · city, and its cancel control should be disabled. I want these tests moved onto a fixture for the lecturer's own data that holds an extra ended passed course in 杭州. I also want a check that the list shows every passed course, including that one, with the right details.

At present, setUp in SessionTest starts the stub server with AppRun.SAMPLE, and the tests only cover cancelling a session and opening its enrolments. Nothing checks that the confirmed list on the home tab matches the set of passed courses, and nothing checks how a session that has already ended is rendered. PagesTest in the same suite is moving to "own-lecturer.json" too. That fixture adds a passed and a cancelled course. PagesTest now expects "已通过(3)" on the course list, so the home list should hold three confirmed cards.

I switch setUp to "own-lecturer.json" rather than adding rows to the shared sample. The other tests now expect this fixture's counts, so one fixture keeps the tests consistent. The new test waits for the adapter of confirmed_recycle to report three items. It finds the row by its title "春季讲师沙龙" using Taps.row. It then checks that the row's texts include "2031-04-12", "已结束", "主办方：钱主办" and "浙江省 · 杭州市", and that apply_cancel_tv is disabled. Checking isEnabled pins down that an ended session can't be cancelled. A check on the text alone would miss a button that still accepts taps.

There are two edge cases. First, RecyclerView only lays out visible rows, so the third card may not exist on a default screen. I give the test the tall qualifier w360dp-h2400dp, as PagesTest does for its course list. Second, the existing cancel and enrolment tests now run on the new fixture. I still need to check that the invitation ids they look up through the invitation helper exist in "own-lecturer.json". I also need to check that their position-based assumptions still hold with the extra card. I add imports for assertFalse, Taps and Arrays, and widen the class comment to say these sessions are the passed courses.